The sort comparator reads the second element of a Pair through the bare field n. Other call sites across the codebase are moving from terse member names like m, n, c, b and a to the readable accessors getFirst, getSecond, replace, matches and invoke. This comparator should follow the same convention so the code reads consistently and is easier to maintain.

In case 0 the comparator casts both arguments to Pair, takes the second element of each as a String, and ranks it with NameRanking.rankOf against the ArrayList held in delegate. It then compares the two ranks with q8.a_2.y. The second element is read through the field n. The meaning of that field is unclear from its name, and it ties this class to a member that other files are dropping in favour of getSecond. The only change I plan is to swap pair.n and ((Pair) obj2).n for getSecond(). Ranking, the ArrayList cast and the case 1 fallback to the delegate Comparator all stay as they are.

Behaviour should not change as long as getSecond returns the same value that n held. I still want to check that for the Pair type used here. A test should sort two pairs whose second elements rank differently and confirm the order is the same before and after. Tied ranks in case 0 should still come straight back from q8.a_2.y, without going to the delegate Comparator of case 1.